The method names on our file-handle abstraction do not match what the methods do, which makes callers hard to read and easy to misuse. In the archive-backed file and its callers, a method that sounds like it copies only compares two handles. A name that sounds like a title gives the canonical path, and one that sounds like a MIME type gives a user-facing path. Other names hide a directory creator, an existence check and a delete. I want every name to say what the method does, across the whole hierarchy.

Today `copyTo` on ArchiveFile only checks equality with another FileEntry2. `getDisplayName` computes and caches the canonical path, and `getMimeType` builds the scheme, archive-name and path2 string. `setWritable` and `isLocal` both return false, and `canWrite` reports whether the entry is present. LocalFile shows the real meanings most clearly. Its `setWritable(exec)` creates folders, with a root fallback. `isLocal` deletes, falling back to root and then SAF. `mkdir` just answers true. Its symlink handling uses `!f.canWrite()` to mean "missing". CopyTask and StoragePermissionTask read as nonsense because of this. `destination.mkdir()` gates the attribute capture, and `getMimeType` feeds progress text and log messages. I rename each method to match its behaviour, in the base type and in every override and caller at once, so overrides still bind. Partial renames would break the build at each @Override.

One spot is more than a rename. ArchiveFile's existence check currently asks the archive file on disk whether it `canWrite`. Since the method really means existence, it should ask whether the archive file exists. A read-only archive then still reports its root and its entries as present. The comment above it still talks about writability and probably needs rewording. The remaining behaviour stays as it is: mkdirs and delete return false, and the real path is cached after the first call. A test should pin that the existence check is true for the root, where path2 is empty, and for a present entry. It should be false for a missing entry, and false when the archive is missing. It should also check the display-path format and that same-file comparison uses equals.